The invoice API interface only accepts request maps whose values are non-null. Callers often build a request where some fields may be missing, such as a user id that can be null. Today they must strip those fields or cast the map before they can call the service. We want every map-typed request parameter on the invoice service to accept nullable values. This covers both request bodies and query maps. Existing callers must keep working, and the parameter types should read the same way from Java and to Retrofit.

Almost every POST method on InvoiceApiService takes its body as Map<String, Any>. Examples are correctOcrInvoice, saveInvoices, recognizeInvoiceContent, the share calls, the attachment calls, checkInvoiceAgain and cutOcrInvoices. Only getConsumeRelateInvoice's body, and the @QueryMap parameters of getInvoicePageByUrl and getBillList, carry @JvmSuppressWildcards. Those three still use a non-null Any. Because Map's value parameter is declared `out` and Any is not final, Kotlin gives the unannotated parameters a Java signature of Map<String, ? extends Object>. The annotated ones are plain Map<String, Object>. So the interface is inconsistent both in nullability and in how it looks from Java and to Retrofit's reflection.

The need shows up in callers. ScanViewModel.recognizeContent builds mapOf("content" to content, "realUserId" to userId). Its doc says a null userId stays in the map as a null value, and content is becoming String? as well. That map is a Map<String, String?>, which does not fit Map<String, Any>. Other view models that assemble requests from optional fields probably hit the same wall. I want the type to say what callers actually send rather than forcing casts or defensive filtering at every call site.

I'm changing each map parameter, whether @Body or @QueryMap, to Map<String, @JvmSuppressWildcards Any?>. Making the value nullable fixes the Kotlin side. The annotation keeps the Java signature a plain Map<String, Object>, matching what the file already does for its query maps and for getConsumeRelateInvoice. UserApiServer takes a different route, putting @JvmSuppressWildcards on the whole interface and changing only selected methods to Any?. I could do that here too. Annotating per parameter keeps the existing local style, though, and touches nothing but the request maps. Response types such as ResponEntity<Map<String, Any>> stay unchanged. The methods that take an InvoiceBean or plain @Query strings also stay as they are.

Existing callers keep compiling. Map is covariant in its value type, so a Map<String, Any> or HashMap<String, Any> still fits where Map<String, Any?> is expected. A Java caller passing a HashMap<String, Object> also still matches. Nothing else in this file has to move. The call sites that were working around the old type, like ScanViewModel, can now pass nullable maps directly, and its LiveData rename has to be followed through wherever it is observed.

The edge case I want to watch is what actually happens to a null value at runtime. For @Body maps, whether a null entry is written as JSON null or dropped depends on how the Gson (or other) converter is configured. That still needs a look, because the backend may treat an absent key and an explicit null differently. For the two @QueryMap methods, Retrofit rejects a null value in a query map at request time rather than skipping it. Widening the type there lets such a map compile, so callers building query maps for getInvoicePageByUrl and getBillList should still filter nulls before the call. I'll check the existing call sites for that.

A test should pin down three things. First, recognizeContent with a null userId must produce a request body whose realUserId handling matches what the server expects. Second, a body map with a mix of null and non-null values must serialize as intended through the real converter. Third, a query-map call must not carry null values. Running these against a mock web server with the real Retrofit instance also confirms that the service methods still build without signature errors.